The track replay test in MapToolJobsTest hands the intent that TrackReplayActivity starts on "play" straight to the existing hub through onNewIntent, whatever the intent's flags and the hub's declared launch mode. Real Android only delivers an intent that way in some cases. In the others it finishes the hub and creates a new one. So the test can pass while the app misbehaves on a device, or fail for the wrong reason. The return to the hub in the test should follow what Android would really do.

Right now the replay test clicks btn_track_play, takes the next started activity from the shadow of the page, and calls controller.newIntent(...).pause().resume(), then idles the main looper. That assumes the hub gets the intent in onNewIntent and stays the same instance. Android only does that when FLAG_ACTIVITY_CLEAR_TOP is set and the target is singleTop in the manifest, or the intent carries FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP on a standard-mode hub and no SINGLE_TOP, or with no CLEAR_TOP at all, the hub is destroyed and recreated from the intent. The test never checks for this, so it tells us nothing about whether the replay panel would really show up.

I will put the decision in a small helper. It reads the hub's launchMode from the package manager for the intent's component and checks the intent flags. If the onNewIntent conditions hold, it keeps the current newIntent/pause/resume path. Otherwise it takes the controller through pause, stop and destroy, stores the intent in toMain, and calls openMap() to build a fresh hub from it. Either way it then idles the looper. I am relying on openMap() and toMain already building the hub from that field, which I still need to confirm.

I'm reading the real manifest launch mode rather than hard-coding one. That way the test stays correct if the manifest or the flags TrackReplayActivity sets change later. The existing assertions still apply after the helper runs. The replay layout must be visible, and closing the replay must hide it and leave no Polyline or Marker overlay, whichever path the hub took.